The app owner's account e-mail, read from the account_email resource, is stored and exposed as "username". That name is easily confused with the end user's login username, which sits in the same requests. The application-level accessor should read as the account e-mail it is, so callers stop mixing the two up.

Right now MiraLioApplication keeps the account_email resource in a static field called username and returns it from getUsername(). In ForgotPasswordTask that value goes out as the accountEmail query parameter, right next to a separate "username" parameter that holds the user's typed e-mail. Read quickly, it looks as if the user's name is being sent twice. The same confusing pattern shows up in LoginTask, CreateAccountTask and UserLoginTask, where a local username variable sits beside MiraLioApplication.getUsername().

I'm renaming the field and the getter to accountEmail and getAccountEmail rather than only adding a comment, because the call sites are where the confusion happens. This is purely a rename, and every request still sends the same value. Every caller has to switch at once or the build breaks: the four tasks, ScreenDisplayStats in AveActivity, and the mailto in Forms. I still need to search the project for any remaining getUsername callers. There is no new behaviour to test. A check that getAccountEmail returns R.string.account_email after init would be enough.